The dp-to-pixel helper used for list spacing, dialog widths and status-bar padding sits behind the cryptic name `f.k` across the app. Nobody can tell what a call does without opening it. Every call site should read plainly as a dp-to-pixel conversion, with behaviour unchanged.

In the recycler styling file, `SpacingDecoration.spacingDp` turns its horizontal and vertical dp arguments into pixels through `f.k`, imported from `com.bumptech.glide`. Nothing about that name says "dp to px", and the same helper appears in many places. Dialogs use it in `getDialogWidth`, with values like 240 and 300. Activities and fragments use it for the extra 10 dp of top padding added on top of the status bar height. `SportListConfigurator` uses it for divider margins. A sibling helper, `e`, has the same problem, for example `e.u()` for Koin and `e.T(...)` for showing a tip.

I'm giving these helpers descriptive names in the same package, `ContextHelpers.dpToPx` and `UiHelpers`, and updating every caller in one sweep. I'm not adding local wrappers per module, because those would leave the obscure names alive underneath. The fix has to cover several things:
- fully qualified call sites, not just imports
- KDoc and comments that mention `f.k(10)` or `f.k(12)`
- the remaining files, which probably need the same update

Conversion results must stay identical. A test should check that `spacingDp` sets `horizontal` and `vertical` to `dpToPx` of each argument, and that the 240/300 dialog widths are unchanged.